The factory that tells the map screen whether it is in select mode is hard to read and maintain. It refers to collaborators through opaque names such as `d`, `b2.f_2` and `a()`. It should use clearly named types, so the navigation-argument lookup is understandable and type-checked against the real classes.

Today MapModule_Companion_ProvideIsSelectModeFactory takes its fragment source as a parameter typed `d` and stores it as a Provider<MapFragment>. When asked for a value, it gets the fragment and builds a lazy navigation-args holder through `b2.f_2`. That holder is keyed by the Kotlin class of MapFragmentArgs and given a lambda object, `MapModule$Companion$provideIsSelectMode$$inlined$navArgs$1`, that wraps the fragment. It then calls `a()` on the resulting MapFragmentArgs. The behaviour is fine, but none of those names tell a reader what they are.

I'll type the constructor parameter as InstanceFactory. I'll use androidx.navigation.NavArgsLazy directly, pass a FragmentArgumentsLookup built from the fragment, and read the flag through isSelectMode(). This is a naming change, not a logic change, so the returned flag should stay the same. Other code has to match. Whoever constructs this factory must pass an InstanceFactory, which must still fit the Provider<MapFragment> field. FragmentArgumentsLookup needs to exist as the bundle supplier. MapFragmentArgs has to expose isSelectMode(). A test should build the factory around a fragment whose arguments set select mode true, then false, and check that get() returns each value.